The dialog click handlers in WifiActivity name their button argument `i`, which says nothing about what it holds. Readers have to look up the interface to know it is the clicked button. Give it a clear name so the callbacks read on their own, and change no behavior.

WifiActivity builds a confirmation dialog with the close_trans_tips message. It has a positive button that dismisses the dialog and finishes the activity, and a negative button that only dismisses. Both anonymous DialogInterface.OnClickListener implementations take their int parameter as `i`. That name is opaque. In that position the framework passes the identifier of the clicked button, so `which` is the conventional name. Neither handler reads the value, so renaming it cannot change what they do.

I only rename the parameter. The bodies stay as they are, the `final` modifier stays, and I don't swap the listeners for lambdas or a shared listener, because that would go beyond a naming cleanup. No new test is needed. The existing behavior of the dialog, where confirm finishes the activity and cancel just closes the dialog, should still hold.